When updating a product's fields across worksheets, the update fails if any selected worksheet has no cart item for that product. Worksheets without the product should be skipped. Separately, the worksheet export prints "null" in the lead time column when an item has no lead time. That cell should be empty.

The bulk update loops over the selected orders. For each one it loads the worksheet as an Order and asks getCartItemByProductID(productid) for the item. It then hands the result straight to searcher.updateData and saves the worksheet with saveData. When a worksheet does not contain that product, the source is null. updateData probably throws on it, and the whole loop aborts. That leaves earlier worksheets saved and later ones untouched. I check for a null source and continue to the next order. Worksheets that lack the product are then skipped rather than modified, and the rest still get updated.

The export row builds its leadtime cell with String.valueOf(cartItem.get("leadtime")), which yields the literal "null" when the value is missing. I switch to the same ternary style the neighbouring date and itemstatus cells already use, so a missing value becomes an empty string. A test should cover a mixed selection where some worksheets lack the product, and an export row with no leadtime.